LoudnessPlayer has two faults when it starts or re-applies loudness boosting. A loudness enhancer that is already in place is replaced without being freed, so audio effect resources leak over repeated playback. Playback also crashes when no listener is attached. Both should be fixed so playback stays reliable.

When loudness is applied, the code creates a new LoudnessEnhancer for the session id and stores it in en.target. Whatever was stored there before is simply overwritten. It is never released, so each re-application probably leaves an audio effect instance alive until garbage collection, and those are limited native resources. My fix reads en.target before building the new enhancer, releases it if it is non-null, and clears the field. Clearing first matters: if the constructor throws inside the try, en.target must not still point at an enhancer that has already been released.

In the start path, listener.registerListener(this) is called with no null check. The else branch just below already checks listener for null, so a missing listener is clearly allowed. I add the same guard here. A test should apply loudness twice and check that the first enhancer gets released, and should also start playback with a null listener and check that nothing throws.